Naming in the Google Pay helper misleads readers. The purchase-update listener stores the billing response code in a variable called `message`, even though a separate debug message sits right beside it. The counter that limits how many times record reporting polls is called `mCurrentTime`, which suggests a timestamp. A loop variable and a callback parameter also carry clumsy names. I want these names to say what the values really are, so the billing and reporting flow can be followed without guessing. Runtime behaviour, including reported data and retry limits, must stay exactly as it is.

In `init`, the `PurchasesUpdatedListener` reads `billingResult.getResponseCode()` into an int named `message`, and `getDebugMessage()` into `debugMessage` right after it. The int is then compared against `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`. It is concatenated into the log line, put into the `reportData` maps as a string, and passed to `notifyShipment`. Calling an int response code `message` next to a real message string is the confusing part, so I'm renaming it `responseCode`. I'm not extracting a helper or switching to a `switch`, because the goal is clarity with zero behavioural change.

Every use sits inside the lambda, and several are inside anonymous `HashMap` initialiser blocks that capture it. Renaming the local is safe as long as I catch every reference. That covers the log, the three branches, the map puts in each branch, and the `notifyShipment` argument. The variable stays effectively final because it is assigned once, so the captures still compile.

In `reportRecord`, the field `mCurrentTime` is reset to 0 and then post-incremented in `if (mCurrentTime++ >= retryTimes)`. It counts query rounds, not time, so `mQueryCount` fits. I have to keep the post-increment and the `>=` exactly as they are. The existing comment says the comparison uses the value before the increment, and changing either would shift when `mScheduledFuture` is cancelled by one round. The reset to 0 before cancelling any pending future also stays. The field is private, but I still need to search the class for any other reader before renaming it.

The smaller renames are local. In `processData`, the loop variable `xhPayInfo` iterates `XhPayedInfo` items. Naming it `payedInfo` matches the type, and every getter call (`getGameTradeNo`, `getGoodsId`, `getGoodsName`, `getAmount`, `getTradeNo`) moves with it. The `onFail` override parameter `jsonObjectXhResponseBase` becomes `response`, and the `super.onFail` call is updated to match. Parameter names in an override don't affect dispatch. Inside the anonymous map in that block, `code` refers to something outside the callback, not the parameter, so the rename doesn't touch it.

This fits a wider naming pass across the SDK. `getMateValue` becomes `getMetaValue` in the ad classes, `getEvenList` becomes `getEventList`, and retry-interceptor fields move to camelCase. Any caller of those must be updated in the same pass or the build breaks. This file already calls `data.getEventList()`, so I should check that the model classes are consistent. The Retrofit `@Field` and `@POST` values in the service interface are what the server sees, so renaming Java parameters and methods there leaves the wire format alone. Callers of the renamed service methods, such as the privacy and user-term fetchers, customer service and the error-log call, still need to be found and updated.

Since the intent is purely cosmetic, the tests are regression checks. For the purchase listener, feed each of OK-with-purchases, USER_CANCELED and ITEM_ALREADY_OWNED, and assert that the reported maps carry the same response-code string as before. OK must still trigger `notifyShipment` with that code per purchase, and ITEM_ALREADY_OWNED must still trigger `queryHistory`. For `reportRecord`, check that with a given `retryTimes` the future is cancelled after the same number of successful polls as before the rename.